In My Orders, a full tab loads its next page when scrolled to the end. If that page request fails, for example when the server is unreachable, the user should see the usual server-error message. The list must also stay usable: the footer should go back to "上拉加载更多" and a later scroll to the end should still load the next page. A failed try should not leave paging stuck.

The existing test opens the orders screen and switches from a short tab, whose footer reads "没有更多了", to a full tab of 20, whose footer reads "上拉加载更多". It then scrolls to the end and waits for 26 items. It never covers a failed load. My guess is that the failure path in the orders screen shows nothing and never clears its loading state, so the footer or a busy flag stays stuck and later scrolls do nothing. I'll check the list's load-more handling and the request's failure callback, then make the failure show err_server and reset the footer, the same way other screens now toast err_server on failure.

I'll extend the test instead of writing a new one, because the interesting case is a failure followed by a retry on the same tab. The test points "app.server" at an unreachable local port and scrolls to the end. It waits for the err_server toast, idles the main looper, and asserts the footer reads "上拉加载更多" again. It then restores server.base(), scrolls up slightly and back down to trigger a fresh end-of-list load, and still expects 26 items. That pins down both the error message and the recovery.